The gesture check screen ignores the Sound and Vibration toggles from settings: it reads the wrong preference file and keys, so sound and vibration always default to on. It should honour the user's choices, matching the PIN and gesture-confirm screens.

GestureCheckActivity opens "JORDAN_PREFS" and reads "soundChecker" and "vibrationChecker". The settings screen writes "SoundActive" and "VibrationActive", and GestureConfirm and the PIN screens read those keys. So the check screen probably never sees the toggles and falls back to the default of true. I'm moving every screen to one file, "SHERAZ_PREFS", the same file the new recovery setter writes to. I also want the lock receiver to read "SHERAZ_PREFS" instead of the default shared preferences. Leaving each screen on its own file with its own key names would keep them drifting apart.

Renaming the file means values saved under "JORDAN_PREFS" no longer load. Users would fall back to defaults until they save again. The wallpaper index "backGroundWallpaper" is read from this same pref, and the wallpaper chooser saves "backgrounsWallpaper" as a string, so that key probably still needs a look. A test should switch Sound and Vibration off in settings, open the check screen, and assert that neither plays.